The fullscreen delegate and the other player control delegates hold their button state in a live data type named `b0` and update it through a method `k`. Those names say nothing about what they do. The code should use the standard, readable androidx lifecycle live data types so maintainers can follow it.

Today `FullScreenViewDelegate` keeps `activatedLiveData` as a `b0<Boolean>` from androidx.lifecycle. `onOrientationChanged` calls `k` on it, passing true only for `SCREEN_ORIENTATION_LANDSCAPE`. The intent can only be guessed: it is probably a mutable live value that is set immediately. I want the public `MutableLiveData` type and an explicit `setValue` so the behaviour reads plainly. I choose `setValue` over `postValue` because the posting variant dispatches later and would change when observers see the update. A no-argument constructor keeps the holder empty until its first update, and some delegates rely on that, such as the seek-to-live delegate documented as "empty until the first event".

The same swap has to go through every delegate that uses `b0` and `k`: seek-to-live, seek-to-start, fast-forward, live indicator and play/pause. Any other users still need a check, and so do the observers, such as `IsActivatedViewObserver`. A test should pin that landscape gives true, that other orientations give false, and that the value stays unset before the first call.